In spot search, a new query that finds nothing leaves the previous results in the list; only the "no spot found" text covers them. Those stale rows should be cleared, so the list really holds nothing and no earlier spot can still be reached.

Today a second search that matches nothing, such as "plastic", shows the empty view with the no-spot-found message. But the list adapter still holds the rows from the earlier query. The test even depends on that: it reads the position of the list's first child and checks that a tap there opens no chat, because the text sits on top of it. The cause is probably that the no-result branch only changes the empty view's visibility and never hands the adapter the empty outcome. I could hide the list instead, but the old items would still sit in the adapter and possibly stay live, which goes against the wider effort to release results the screen no longer shows. Clearing the adapter's data is the cleaner fix.

Once that is done, the list has no child to measure, so the test has to take the tap position from the list view itself. It should assert that the adapter's item count is 0 after the empty search. It should keep checking that the empty view is visible with the right message, and that a down/up tap inside the list's area starts no chat.